The dates picker on the hotel result details summary screen should bind its view model through the layout's renamed `viewModel` variable. The fragment still assigns to the old `model` name, so the picker no longer receives its dates state and the build fails.

Right now the fragment sets `binding?.datesPicker?.model = datesPickerViewModel`, then gives that binding the view lifecycle owner. It does the same for `datesPickerWithUnavailableHotelDisplay` through `model`. The dates picker layout's data variable is being renamed to `viewModel`, probably as part of a wider cleanup in other files. Once that happens, the generated binding for `datesPicker` has no `model` property, and the assignment here fails. The fix is to assign to `viewModel` instead and leave the lifecycle owner call unchanged.

I'm leaving `datesPickerWithUnavailableHotelDisplay` alone and still assigning `model` there. I need to confirm that its layout really does keep the `model` variable, so that I change only what the rename touches. I should also search for other callers of the dates picker binding that still use `model`. A check should confirm that the summary screen's dates picker shows the selected dates and updates when they change, since that shows the view model is bound again.